In the help desk home, a user can open Community, go to the categories tab, and open a category to see its topics. Pressing back from that category's topic list should step back one screen at a time. The first press should return to the categories, and the second should return to the home. Neither press should close the help desk activity. Users expect back to move one level up and not leave the help desk.

The navigation I need to pin down goes from the portal home into Community, then the categories tab, then a category's topic list. I reach it by showing ZDPortalHome from a plain host activity and starting the resulting ZDPBaseActivity. From the home I tap the clickable ancestor of the last "Community" label, wait for "Welcome", select tab 0, wait for "Talk about anything", then tap the view keyed "categoryCell" and wait for "0 Followers". The back behaviour there probably depends on how the fragments are stacked inside the activity, and I still need to check that in the portal code. If a category's topics replace the community screen without a back-stack entry, back could skip a level or finish the activity.

The test uses the deprecated onBackPressed directly, suppressed, as the sibling tests do. After the first press I idle the main looper in 200 ms steps until "0 Followers" is gone. I then assert, as one list, that the activity is not finishing and that "Talk about anything" is visible again. The second press should bring back "Submit a ticket" with isFinishing still false. Checking isFinishing matters because a finishing activity can still show stale text.